When the city or other underlying data changes while the classify tab is not on screen, the tab keeps showing stale lists and the old city. Returning to the tab should reload its lists and show the current city, just as it does after picking a city.

Right now ClassifyFragment reloads only in two places. One is the path taken after returning from city selection. The other is a direct reload of categories through categoryFragment.reloadCategories(). It has no way to be told "your data is out of date" while it is hidden, so it cannot catch up the next time it is shown. I want a small dirty flag with a setter so the host can mark the fragment stale. I also want a refresh() entry point that the tab-show path can call. When the flag is set, refresh() runs onTabVisibilityChanged(true) and then showCity(), which matches the work done after choosing a city. This way I reuse that existing path instead of writing a second loading routine.

The refresh() method leaves the flag set, so every later tab show reloads again. Whether it should clear the flag, and where the host calls setDirty and refresh, still needs a look. The nearby handler renames (refreshUserInfo, setCity) belong to the same cleanup of the main screen. A test should check that refresh() does nothing when the fragment is clean, and reloads and shows the city when it is dirty.